The teen row binding in the medication list declares its bound item state and view model with opaque one-letter type names (`itemstate.t` and `viewmodel.a0`). Readers can't tell what the row binds to. Those variables should use the readable class names, so the binding matches the other pharmacy bindings and can be understood and maintained.

Right now `ItemTeenBinding` stores `mItemState` as `org.kp.m.pharmacy.medicationlist.viewmodel.itemstate.t` and `mViewModel` as `org.kp.m.pharmacy.medicationlist.viewmodel.a0`. Its abstract `setItemState` and `setViewModel` take those same types. The names are unclear and say nothing about the data. I'll point them at `TeenItemState` and `MedicationListViewModel`, which the quick filter binding already uses for the view model. Sibling bindings for prescription details and auto-refill are getting the same kind of renaming alongside.

I'm only changing the type references. The fully qualified style stays, and so do the parameter names `tVar` and `a0Var`, the inflate methods and the view fields. That keeps the change narrow. I still need to check that `TeenItemState` and `MedicationListViewModel` exist in those packages. I also need to update the concrete subclass that implements the setters, plus any adapter or view holder that calls them, so their signatures match. Otherwise compilation breaks. A test should confirm that inflating `R.layout.item_teen` and binding a `TeenItemState` with the list view model populates `teenText` as before.